The fromJson method in the reward enroll DTO's JSON adapter is hard to read. The value read for the "st" property sits in a variable named `num`. It is then copied into a second local called `status` just before the constructor call, and the defaults path stores the result in a temporary only to return it on the next line. The behaviour is fine. I want the code to say plainly what the value is, so that future readers of this adapter are not misled.

Today fromJson starts the object with ColumnMapHelper.beginObject and keeps the result in an Integer `num`. When selectName returns index 0, it overwrites `num` from intAdapter. An explicit null throws Util.missingProperty("status", "st", reader), and reading the field clears bit 0 so that -1 becomes -2. After endObject, a mask of -2 unboxes `num` into a new int local `status` and builds RewardEnrollDto directly. Any other mask goes through the cached defaults constructor, with `num`, the boxed mask and a trailing null. That result lands in `instance`, which is returned immediately. The only problem is naming and extra locals: the same value goes by two names, and `num` says nothing about which field it holds.

I'll rename the Integer to `status` so it matches the property name already passed to missingProperty. On the -2 path I'll pass status.intValue() inline, which removes the extra int local, and I'll return newInstance's result directly. I won't add a separate boxed/unboxed pair with distinct names, because one well-named variable is enough. The null check stays before any unboxing, so the -2 path still cannot unbox null. The defaults path still receives the boxed value, which may be whatever beginObject returned. The try/catch and rethrow are untouched. Existing tests should keep passing: "st" present gives the direct constructor, "st" absent gives the defaults path, and an explicit null throws.